LoginProcess is still wired to the old dependency-injection component and to the old quick-view activation process class. The rest of the login-adjacent flows, such as enrollment sign-on and unlock, are moving to the new application component and the renamed quick-view setup process. LoginProcess should follow along so it keeps compiling and keeps getting its dependencies injected. The security-check step and the quick-view completion callback after sign-on must behave exactly as before. Only the types it depends on should change, and login behaviour should stay the same.

Today LoginProcess imports AppComponent from the framework injection package. It overrides injectDependencies(AppComponent) and calls component.injectLoginProcess(this). It also implements QuickViewActivationProcess.QuickViewActivationListener and holds a QuickViewActivationProcess in securityCheckProcess. startSecurityCheck creates that process, resumes it, sets the listener and calls recheckActivation. When networkClient.isSecurityCheckRequired() is false, the code instead passes the tag of a throwaway QuickViewActivationProcess straight to onQuickViewStatus.

The reason to touch this is that the sibling processes are switching over. EnrollSignOnProcess and UnlockProcess now take AppComponent2 from com.rensatec.compassBuzz.injection, and they reference QuickViewSetupProcess in the same initafterlogin.process package. BaseProcess's injectDependencies signature probably changes with them. If it does, LoginProcess's override with the old AppComponent would stop overriding, so the class has to move as well.

This is a mechanical migration. I swap the import to AppComponent2 and change the override's parameter type. The call becomes component.inject(this). The siblings call inject4(this), which suggests AppComponent2 uses overloaded or numbered inject methods; the name inject4 is unclear. I still need to confirm that AppComponent2 has an inject overload taking LoginProcess. If it doesn't, I pick whichever method it actually declares for this class. For the quick-view class I rename every use: the import, the implements clause, the field type, the constructor in startSecurityCheck, and the throwaway instance in the no-security-check branch, including the comment there. The nested listener interface keeps its name, QuickViewActivationListener, so onQuickViewStatus and the other callback methods stay as they are. I see no reason to also rename securityCheckProcess or reshape the flow. That would mix behaviour changes into a type migration.

The no-security-check branch is the edge case to watch. It relies on getTag() of a freshly constructed, uninitialized process matching the tag that onQuickViewStatus compares against. After the rename that tag must still be what LoginProcess expects. If the tag is derived from the class name, the renamed class changes it consistently on both sides, but any hard-coded tag comparison elsewhere needs a look. Other files that imported the old activation process or the old component, such as the one that used ProcessComponent, are moving in step.

A test should cover two things. First, it should pin that injectDependencies with an AppComponent2 populates LoginProcess's injected fields. Second, with isSecurityCheckRequired() false, the login completion still reaches onQuickViewStatus with the quick-view setup process tag and proceeds as before. With it true, a QuickViewSetupProcess should be started with LoginProcess as its listener.